When the backtesting list changes in the cloud, an already open backtesting list screen keeps showing the old entries. It should refresh at once, so that users see backtests synced from other devices without leaving and reopening the screen.

In BacktestingListViewController, listSettingChangedInCloud reloads the table only when the notification item is the string "stockWatchlists". That key belongs to watchlists, not to this screen. So a cloud change to the backtesting list never reaches reloadTable, and the open table goes stale. The fix is to compare against "backtestingList" and update the comment next to it. A broader reload on any item would also work, but the method is meant to filter, and other items or non-String items should still leave the table as it is.

The test opens the backtesting list and sets Setting.instance.backtestingList to a single backtest named "From Cloud". It then fires SettingObserver.instanceListReset("backtestingList"), idles, and lays out the recycler view. It checks that the first CellTopBottom's top label reads "From Cloud". Both the stored setting and Backtesting.instanceAll outlive a single test, so I restore them in a finally block.